EduVideoRepository builds its state stream with opaque, unreadable helpers: the `r_2` type, `r_2.e`, the `.r` operator and `Jg.a_2.I`. No one can tell what the stream does or how it combines its inputs. It should use the standard RxJava Observable API, with the same inputs and the same downstream mapping, so it can be read and maintained like the neighbouring classes.

Right now `state` is typed as `r_2`. It is built by `r_2.e` from three sources: the `contextualEdu` flag observed with default true, `settingsRegistry.actionsEducation.observe()`, and `imagingController.observeState()`. These are joined by the unclear `Jg.a_2.I` and then passed through `.r` with a `CallbackAdapter` wrapping `ExamActionSheetLambda(this, 10)`. The shape suggests `e` is a three-way combineLatest, `I` is probably a combiner that packs the values into a `kotlin.Triple`, and `r` is probably flatMap. That reading fits the related router code, which is moving from odd names to `Observable.combineLatest` and `Observable.empty()`.

So I retype the field as `io.reactivex.Observable`, call `Observable.combineLatest` with an inline lambda that builds the `Triple`, and use `flatMap` for the adapter. I keep the raw `Observable` type to match the existing field style rather than adding generics. I still need to check that `ExamActionSheetLambda` mode 10 really expects a `Triple` in the order flag, setting, imaging state. I also need to check that `.r` was flatMap and not switchMap. A test should pin down that the emitted state still follows all three inputs.